Only the first save into the cloud "SAVE" snapshot survives. Once a game has been left and saved, leaving a game again does not store the newer progress. So a player who loses local data and signs in gets back an older score and word list than the one they last played. Every time a game is left, its state should be saved, and a later sign-in should restore the most recent save. The sign-in test should prove this.

The sign-in and sync test covers one save only. It leaves a puzzle once, checks that the store holds a score of 100, then clears the preferences and resets the inventory. After signing in, it expects a score of 100 and a possible_found_puzzle of "++--". That passes even though a second save is lost. The save thread in BaseActivity writes the snapshot held by PlayGamesSingleton and commits it, which closes it, and nothing opens it again. The next save probably fails against that closed snapshot, and the thread swallows a NullPointerException. The fix there is to open "SAVE" again once the commit is done and store the new snapshot in the singleton only if the open succeeds. This keeps the singleton as the single place later saves read from, rather than changing every caller to open its own snapshot. If the reopen fails, the old closed snapshot stays in place, so that case still needs a look.

In this test, after the first save is checked, I start the puzzle again, guess "PLAN" and press back inside waitForTheThreadsOf, because the save runs on its own thread. After the data is lost and sign-in runs, the test should show the second save: score and highscore of "200", possible_found_puzzle of "+++-", and the same master list and "PLANET" letters as before. The doc comment should say that a save happens each time and that the last one comes back.